The tint helper in DrawableUtils calls DrawableCompat through short, unclear method names instead of the public wrap and setTint API. It should use the real AndroidX API. Callers would also like a shorter tint entry point that behaves the same as tintDrawable.

Right now tintDrawable calls DrawableCompat.r(drawable).mutate() and then DrawableCompat.n(wrappedDrawable, color). Nobody can read what those names mean, and they probably don't line up with the AndroidX DrawableCompat API the rest of the project builds against. The Glide code next to it is being moved to real names too, like SimpleTarget, RequestManager and onResourceReady. So I'm switching this method to DrawableCompat.wrap and DrawableCompat.setTint. I'm keeping mutate() so the tint only applies to this drawable's own state, and keeping the catch that logs through UMCrash.generateCustomLog and hands back the untinted drawable.

I'm also adding a static tint(Drawable, int) that just calls tintDrawable, so callers get a shorter name without a second code path to maintain. A test should check that the returned drawable carries the tint. It should also check that another drawable sharing the same constant state stays untinted, and that a failure still returns the original drawable. Other callers still need a look.